The reference tracker's branch for binary .xls workbooks names HssfSheet and HssfSheetHelper, types the .xls user model does not appear to provide, so that branch cannot work. The .xls workbook should be recognised and recalculated through the model's own formula computer. Like .xlsx workbooks, it should support starting a full recalculation, reporting whether one is running, and letting another thread ask it to stop. Otherwise .xls and .xlsx behave differently.

Today ReferenceTracker checks whether the workbook is a WorkbookDocument or a HssfSheet. For the first it uses FormulaCalculator's static recalculateAll, beginRecalculation and isRecalculating. For the second it expects the same static API on HssfSheetHelper. In org.apache.poi.hssf.usermodel, though, the .xls workbook is the type M and its formula computer is s. That class is package-private, has a package-private constructor, and exposes only a, which still throws because the sheets cannot be read yet. The tracker therefore points at names the package probably does not have, and s has nothing the tracker could call.

I want to point the tracker at M and s, and give s the same shape FormulaCalculator has: a public class, a public constructor, a static recalculateAll(M, s), and synchronized static begin, query and end methods around a volatile recalculating flag. I could add wrapper types under the old names instead, but that would duplicate M and s for no gain. Mirroring FormulaCalculator keeps the tracker's three branches parallel.

recalculateAll still cannot compute anything; it throws IllegalStateException, as a does. It must clear the flag before throwing, or isRecalculating would stay true after a failed run. How the tracker's caller deals with that exception still needs a look. A test should check that beginRecalculation makes isRecalculating return true, that it reads false after recalculateAll throws, and that an M workbook takes the .xls branch.